The lighting gateway stop observer, like the other LiveData observers, implements an unclearly named interface, `s_2`, with a callback `a`, not AndroidX's `androidx.lifecycle.Observer`. Observers should use the standard lifecycle API so they register through normal `observe` calls and are readable and maintainable.

`LightingGatewayStopObserver` implements `c.o.s_2` and overrides `a(Object)`. It casts the value to a String and acts only when the value is not "devicefragment", that is, when the page moves away from the device page. `LightingGatewayFragment` registers it through an equally opaque `e(...)` on `StringLiveData`'s holder. None of these names says what it is, and probably only the real lifecycle classes should be compiled against.

I'll implement the raw `Observer` and rename the callback to `onChanged`, keeping the `Object` parameter and the cast so the body doesn't change. A bridging adapter would leave two names for one concept, so I'd rather move every implementor and call site together. That covers the fragment's `observe` and `ViewModelProvider` calls and the other observers. A test should register the observer on a LiveData and check that a value other than "devicefragment" triggers the reset and that "devicefragment" does not.